When the group chat screen closes and the dashboard is not already running (for example after an "Access Denied" message, or when the user leaves the chat), the app opens the dashboard. That dashboard launch is supposed to start from a clean task, but it does not. Older screens can stay behind it, so pressing back may land somewhere unexpected. All of these exits should leave the user on a fresh dashboard with nothing stale underneath.

In ChatViewGroupActivity there are three places that check `Delegate.dashBoardActivity == null`, build an Intent for DashBoardActivity, and start it with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. One is the "Access Denied" toast path. One is the close path. One is the else branch that calls `finish()` right after. The intent is clearly to wipe the task and put the dashboard at its root. However, Android honours `FLAG_ACTIVITY_CLEAR_TASK` only when it is combined with `FLAG_ACTIVITY_NEW_TASK`. Without that flag, the clear-task request has no effect. Only `CLEAR_TOP` applies, and since the dashboard is probably not in the stack when the delegate is null, the dashboard is simply pushed on top of whatever is already there.

The smallest correct fix is to add `FLAG_ACTIVITY_NEW_TASK` to the flags in all three places, keeping `CLEAR_TOP` so nothing else changes. I considered dropping `CLEAR_TASK` instead and relying on `finish()`, but that would not clear the other activities below the chat. So I keep the original intent and make it actually work. The three call sites are identical, and a shared helper would tidy them up, but I am keeping this change narrow. Other activities that use the same flag pair probably need the same look, which I'll check separately.

A test should start the group chat on top of some other activity, with the dashboard delegate null, and trigger each of the three exits. It should then assert that the dashboard is the only activity in the task, so pressing back leaves the app.